The chat message list needs to be pinned down so the view-type lookup can be given a clearer name without breaking anything. Each message should still show in the right row for its kind and sender, and unknown kinds as an "unsupported" row. Call timeout and cancel handling must keep working.

`MessageListAdapter` asks `MessageViewType.get(message)` for a row type in two places. One is the reversed scan over `newList`, which looks for received VoIP messages whose content status is `OUT_TIME` or `CANCEL`. The other is `getItemViewType`, which falls back to `TYPE_NONE` when the position is out of range or the item has no message. A bare `get` is vague about what it returns, so I'm switching both call sites to the descriptive `MessageViewType.getViewType(message)`. The model side probably changes in step with this, and I still need to check it for other callers. Keeping `get` as an alias would leave two names for one lookup, so I'd rather not.

The behaviour must stay the same. The `TYPE_NONE` fallback and the VoIP check are untouched. A Robolectric test should receive messages through the channel and assert that they come out oldest first. It should check that a received text maps to `TYPE_TEXT_RECEIVE` and that the logged-in user's own text maps to `TYPE_TEXT_SEND`. An unrecognised type should map to `TYPE_UNKNOWN_RECEIVE` and render the unsupported string. The time header should show only after a gap of more than five minutes, and the initial scroll should land on position 0.